The module timing collector can lose timestamps when several threads record starts or ends for the same module and method at once. Two callers can both find no entry for a key, each make a fresh list and store it, and one caller's timestamp is overwritten. Averages computed from these maps then come out wrong. Concurrent recording should keep every timestamp, and cleanup of empty entries should not race with recording.

Right now `recordStart` and `recordEnd` each do a get, then create a `Vector<Long>` if the key is missing, then add the timestamp, then put the vector back. Each step is thread-safe on its own, since the start map is a `ConcurrentHashMap` and the lists are `Vector`s, but the sequence as a whole is not atomic. Two threads that miss on the same key each build their own vector, and the second put replaces the first, so one sample is dropped. The averaging routine also calls `removeEmptyKeys` on both maps. If that runs while a recorder is between its get and its put, it can remove an entry a recorder is about to reuse, or the recorder can put a stale reference back.

I will put each get-create-add-put sequence in a `synchronized` block on the map itself (`startTimes` or `endTimes`). I will wrap the two `removeEmptyKeys` calls the same way, so recording and cleanup on one map exclude each other. `computeIfAbsent` would handle the insert race, but only on the start map, which is typed as a `ConcurrentHashMap`. `endTimes` is only known as a `Map`, and the cleanup still needs to be excluded too, so locking the map covers both cases the same way. The earlier steps of the averaging routine still read the maps without a lock. I should check whether they also need to be synchronized.

A test should start many threads that record for the same key and then check that the number of timestamps equals the number of calls.